The hand-written Room DAO implementation for regions no longer matches the rest of the database layer, so the module does not build. The region DAO interface and the region services type now live under different packages. The address model's country, city, street, house and fast-delivery properties have been renamed. The shared Date converter's two methods have new names. This DAO needs to line up with all of that so the project compiles again and region and address rows keep round-tripping through the database as before. An in-memory test of insert, read and delete should pass.

Right now `RegionDaoImpl` imports `RegionDao` from `dao` and `RegionServices` from `features`. Its address insert binder reads `entity.country`, `entity.city`, `entity.street`, `entity.house` and `entity.isFastDelivery`. It turns dates into longs with `__dateConverter.dateToTimestamp` and turns them back with `__dateConverter.fromTimestamp`, both in `getAllAddresses` and in `getAddressById`. Every one of those references now points at something that has moved or been renamed, so this file is what breaks the build.

The cause is a coordinated rename across the database code. The converter in `app.util` now exposes `toTimestamp(Date?): Long?` and `toDate(Long?): Date?`. `AddressDbModel` uses `addressCountry`, `addressCity`, `addressStreet`, `addressHouse` and `fastDelivery`. The DAO interface and the services type sit in `regiondb` and `regionfeatures`. The other DAOs are moving the same way: `OrderHistoryDaoImpl`, `ReviewDao_Impl` and `AnalogueAnalyticsDao` all switch from `fromTimestamp` to `toDate`. So I should adapt this implementation to the new names. I should not add forwarding methods to the converter or keep old-named properties on the model. Aliases would leave two spellings for the same thing and go against where the rest of the layer is heading.

The change should be purely about names. Bind positions must stay exactly where they are. The country through house columns go to indices 12 to 15, name to 16, the fast-delivery flag to 17 and the timestamp to 18. The positions have to match the placeholder order in the INSERT statement, which I am not touching, so only the property being read changes at each slot. The boolean still goes in as 1 or 0, and readers still treat any non-zero value as true. The converter's semantics are the same as before: epoch milliseconds, with null mapping to null in both directions.

On dates, the null handling stays as it was. A null `lastDeliveryDate` or `timestamp` is bound as SQL NULL. Both read paths still fail with "Expected NON-NULL 'java.util.Date', but it was NULL." when they meet one. That asymmetry is already documented in the comments. This rename neither fixes nor worsens it, and it still deserves its own look later. I also want to make sure I catch every converter call site in this file, in both query methods, and not only the first one I come across.

Beyond this file, the `RegionDao` interface needs to be declared in `regiondb`. `RegionDbModel` and whatever Room type converter handles the `features` column need to reference `RegionServices` from `regionfeatures`. Any other code still importing the old packages probably breaks the same way and needs a look. The database class should register the converter from `app.util`, which the import here already assumes.

A test should pin down the round trip through an in-memory `RegionDatabase`. It should insert one region with `RegionServices(isPickup = true)` and one with null features, then check that both come back intact. It should insert an address with `addressCity`, `fastDelivery = true` and a fixed `timestamp`. Reading it back should show that city, a true flag and the same millisecond value. That proves the renamed properties land in the right columns and that the renamed converter methods are wired in both directions. Deleting that address and seeing an empty list afterwards covers the delete path too.